The home screen fragment calls its libraries (Gson, EventBus, ARouter, the design TabLayout, the app-icon badge helper, the support annotations and PopupWindowCompat) through short, meaningless names such as `EventBus.f().t(this)`, `ARouter.i()`, `new Gson().y(...)` and `tab.b()`. These do not match the real library APIs, so nobody can read or safely change the tab, routing, badge or event-bus logic. Please have the fragment use the libraries' real classes and methods. Behaviour must stay exactly the same. Related home and bill screens need the same treatment.

Today the fragment gets its work done through calls that carry no meaning on their own. It registers with the event bus through `EventBus.f().m(this)` / `t(this)` in initData and unregisters with `y(this)` in onDestroy. It serialises request payloads with `new Gson().y(...)` and `gson.y(listOld)`. It routes with `ARouter.i().build(...)` and sets the launcher badge with `lh.c_2.a(...)` and `lh.c_2.f(...)`. It reads Gson-parsed rows by casting to `h_2`, and it drives the TabLayout through `t(i).m(view)`, `tab.d()` and `tab.b()`. The imports point at packages like `a`, `di`, `g9`, `i9`, `l1` and `q0`. The logic itself seems sound. The trouble is that every reader has to guess which library call each letter means, and a wrong guess can easily slip into an edit.

Each call maps onto a real API once I look at how it is used. `EventBus.f()` is `getDefault()`, and `m`, `t` and `y` are `isRegistered`, `register` and `unregister`. `Gson.y` is `toJson`. `ARouter.i()` is `getInstance()`. The badge helper's `a` and `f` are ShortcutBadger's `applyCount` and `removeCount`. The rows cast to `h_2` are Gson's `LinkedTreeMap`, which is probably what Gson gives for untyped objects inside a list. On the tab side, `getTabAt`, `setCustomView`, `getPosition` and `getCustomView` fit the calls. The sibling fragments reach the same libraries through different short names (for example `l1.a_2.i().c(...)`), so I can read the meaning across files and keep them consistent.

The listener is the one place where I have to get the order right rather than just rename. The anonymous `TabLayout.d_2` has three methods: `a` is empty, `b` sets the `ab_face_dialog_positive` colour with `not_TabLayoutTextStyles`, and `c` sets `lightblues` with `TabLayoutTextStyles`. The highlight belongs on selection, so `c` is `onTabSelected`, `b` is `onTabUnselected`, and `a` is `onTabReselected`. The bill fragment maps `c` to `onTabSelected` in the same way. If I swapped these, the selected and unselected styling would be reversed even though everything still compiles. I keep each method body as it is. That includes the `viewPager.setCurrentItem(tab.getPosition())` call inside the unselected callback, which looks questionable and deserves a separate look rather than a silent fix here.

I am choosing plain renaming over wrapping these calls in helpers or restructuring the fragment. A wrapper would hide the library API again, and reshaping the code would mix a readability change with behaviour changes that are hard to review. Some names stay for now because I am not yet sure of them: `tab.l(R.layout.tab_item_bill_layout)` is probably the layout-id overload of setting a custom view, and the OkGo request types `ub.b_2`, `ub.f_2` and `tb.f_2`, `OkGo.h` / `OkGo.w` and `jc.RefreshLayout` are still unclear. I will rename those only once I have confirmed them. The ShortcutBadger calls use the fully qualified name, and that import still needs a check.

The same substitution runs through the other home, find and recharge-bill screens. Those include the `AlertDialog.Builder` chain, `addTab`/`newTab`, and `BottomSheetBehavior.setState`. Those files have to agree on the names so that the shared dependencies resolve the same way everywhere.

Testing should pin down that nothing observable moved. The project has to compile against the real library artifacts. Selecting a tab must give it the `lightblues` colour and TabLayoutTextStyles, and the tab it leaves must go back to the unselected colour. The fragment must register with the event bus only once, even if initData runs again, and must unregister in onDestroy. The badge must be applied with the unread count and removed when there are no unread messages. The JSON sent for the activity URI, the card query, the consume request and the stored region must match byte for byte what was sent before. The invite message must still take `substring(7, 11)` of the first row's CUSTOM_MOBILE only when that value is longer than 10 characters.